The class holding one subscription (its URL, last validity check, latency and the API resources it lists) is named ApiEntry2, which says nothing about what it holds and reads like a copy of ApiEntry. Give it a name that says it is a subscription, everywhere it is used, with no change in behaviour.

ActivityAwareComparator's compare switches on mode. Modes 0 and 1 treat items as ApiEntry. The other branch takes the ItemOrderComparator delegate and, on a tie, casts both items to ApiEntry2. It then orders them by MainActivity.rankOf on their url. A comment in compare repeats the old name. The type is only a subscription record, so ApiEntry2 misleads anyone reading these casts.

I rename the class to SubscriptionEntry and update the cast, the comment here, and every other user: ItemOrderComparator's casts and its doc comment, the click listeners, SpeedTestCallback, SubscriptionSelectHandler, VodApi's list building, and the SourcesTest import. A type alias or subclass would leave two names, so a straight rename is cleaner. The cast still throws ClassCastException if items of mixed types reach the tie branch, as before. An existing test such as SourcesTest's restart check on subscriptions should keep passing, which confirms that loading, validity and the API list behave as they did.